Clicking a dialog button through the shared test helper does not actually finish the click. In Robolectric, the button's listener runs from the main looper, so a test that clicks and then checks the result sees nothing happen. CodecTest works around this with its own private helper that clicks and then idles the looper. The new conversion tests need the same behaviour and would each have to copy it. The shared helper itself should carry out the listener before returning, so every test that answers a dialog sees its effect straight away.

Today `Screen.answer(which)` only calls `performClick()` on the newest dialog's button. The dialog's click listener is delivered through the main looper, so under Robolectric it has not run when `answer` returns. CodecTest gets around this with a private `answer` that calls `Screen.answer` and then `shadowOf(Looper.getMainLooper()).idle()`. Only after that can it read `getNextStartedActivity()` or `SettingsStatic.getLastAskNewAppTime`.

The workaround only helps CodecTest. The conversion tests I am adding (ConvertTest, ConvertRulesTest) answer dialogs too. If the idle stays private, each test class copies it, and one missed copy gives a test that passes or fails depending on whether something else happened to drain the looper. The sensible fix is to move the idle into `Screen.answer` and document that the listener runs from the main looper. Then CodecTest drops its private copy and its `Looper` import and calls `Screen.answer` directly at all four call sites. The other option, idling in each test after the click, is the pattern that caused the duplication in the first place.

Edge cases: idling the main looper also runs any other messages already queued, not only the listener. Callers that relied on work staying pending after a click would now see it done. Every existing caller of `Screen.answer` still needs a look to confirm none assumes that. Idling an empty queue is harmless, so callers whose listener needs no looper see no change. Background work the listener starts off the main thread is not waited for. Tests that start conversions still need their own await, as the batch helpers do.

A test should show that immediately after `Screen.answer` the listener's effect is visible with no further idling. CodecTest's store-intent check after `BUTTON_POSITIVE` is one example. Another is the market intent after `BUTTON_NEGATIVE` when the codec package is removed. A third is the check that `getLastAskNewAppTime` is not later than the time taken before the click. With the helper fixed, those same assertions should keep passing through `Screen.answer` alone.